After the event list loads another page, its image URL array only covers the newest page, so it no longer lines up with the list positions. Images or shares for earlier rows can come out wrong or fail. The array should match the whole list after every append.

Today addItems in EventListAdapter sets imgUrls to a new array the size of the incoming batch and fills it with an index that starts at 0. After a second page is appended, mList holds every item, but imgUrls only has the new batch at indexes 0..batch-1. Anything that looks up imgUrls by list position then gets the wrong URL, or goes past the end for later rows.

I would rather keep the array growing with the list than rebuild it from the whole of mList on every append. So I grow it to mList.size() plus the batch size and start index at the current mList.size(), taking both before the loop adds anything. I still need to check that imgUrls is never null at this point, since a null array would break the copy. StoreProductsGridAdapter and EventRecordListAdapter have the same bug and need the same fix. A test should append two batches and check that imgUrls.length equals the list size and that each slot holds the URL of the item at that position.